The printer command's blank-receipt retry loop and its exception-to-response mapping use bare numeric response codes, 502 and 501. Readers cannot tell what these numbers mean, and they can drift from the codes used elsewhere. The code should refer to these response codes by meaningful names, with no change in behavior.

Today the print flow calls processPrintReceipt and keeps regenerating the template with filterRebuildTemplate while printerResponseCode equals the literal 502, capped by rebuildTime < 4. errorResponse builds a PrinterStateResponse with PrintStatus.Failed.code and the literal 501 plus the exception message. The comment explains the 502 check, but nothing explains the 501. Each literal is an unnamed duplicate of a code that other places probably also need to recognize.

I'm replacing 502 with ERROR_BLANK and 501 with ERROR_EXCEPTION. I still need to confirm that both constants resolve from this class and hold exactly 502 and 501. If they don't, the retry condition or the reported code would quietly change. The loop bound, the rebuild path and the rest of the response stay as they are. A test should pin down that errorResponse reports ERROR_EXCEPTION with the exception message. Another should check that a response carrying ERROR_BLANK still triggers a template rebuild.